Every presenter hardcodes its own REST URL string, and the hosts don't even agree: some calls point at one host, others at different ones. Changing the backend address means hunting through many files. All endpoint URLs should live in one place so that requests stay consistent and the address is easy to change.

In PenggunaPresenter, the profile fetch calls AndroidNetworking.get with a literal URL ending in rest-api/pengguna and sends the id as the pengguna_id query parameter. ProfilPresenter repeats the same literal. Across the app other presenters do the same thing, and their hosts are not consistent. That is how the base address drifts. I want a central EndPoint class in the api package with named constants such as GET_DETAIL_PENGGUNA. Each call site then references a name instead of a string. A config-driven base URL plus path concatenation at each call site would still scatter the path strings, so whole-URL constants are simpler.

Here I only import EndPoint and swap the literal for the constant. The query parameter, priority, tag and callbacks stay exactly as they are. EndPoint itself has to be created, and every presenter needs the same treatment. A quick check should confirm that GET_DETAIL_PENGGUNA resolves to the pengguna resource the app expects, since the hosts differed before.